The toolbar action handler on the web summary screen still reads and writes its UI state (canGoBack, canGoForward, title, shareText) through a project-local state holder type instead of the Compose runtime's MutableState. Neighbouring handlers are moving to the real Compose types, and this one should follow so state access is typed the same way everywhere. The incoming action should also be typed as the shared supertype that all toolbar actions actually have. Back, forward, reload and share must behave exactly as they do now: same logged events, same state updates, same share intent.

Right now, when the lambda gets an action it checks its concrete kind. For BackAction it logs "click_back", calls goBack, reads canGoBack and writes it into the canGoBack state. It then takes the title of the current history item, using an empty string when that title is null, and stores it in the title state. DefaultHandler logs "click_forward", calls goForward and updates canGoForward. NoOpCallbacks logs "click_reload" and reloads. ShareAction2 logs "click_share", reads shareText and builds a plain-text send intent. Every state access first casts through StateValue and then to StateValueImpl for the setValue or getValue call. The incoming parameter is cast to ToolbarAction.

I am swapping the intermediate StateValue casts for androidx.compose.runtime.MutableState and adding that import. This matches the other handlers that now use MutableState and CoroutineScope. I could drop the StateValueImpl cast and call setValue on MutableState directly. I am leaving it in place so the concrete calls stay exactly the same and this edit is only about types. That does depend on StateValueImpl being a MutableState, which is probably true but needs a look. Otherwise the new cast throws at runtime. The parameter cast moves to Marker5, whose name is unclear. I need to confirm that BackAction, DefaultHandler, NoOpCallbacks and ShareAction2 all implement it. If any does not, the cast fails before the instanceof checks run. Once the migration is done, StateValue and ToolbarAction may have no users left, so that is worth checking.

A test should drive each action against a fake web view. Back should set canGoBack from the view and set the title, using the empty string when the history item has no title. Forward should set canGoForward. Reload should call reload. Share should take its text from shareText. Each action should log its matching event name.